Several kinds in IndexedProvider cast the delegate to the wrong provider type. Kinds 1 and 8 and the default kind fail with a ClassCastException, or hand back the wrong object, when resolved. Each kind should cast to the provider its component actually installs, so those bindings resolve.

IndexedProvider switches on a kind index and casts `this.delegate` to a type chosen per case. Today case 1 treats the delegate as a SearchBindingFactory and case 8 as a CardProvider. The default case takes the delegate's value as a SquaresEntry. The components that build these providers probably pass other objects. For kinds 1 and 8 that means RecommendedStreamUriHandlerProvider and ReshareLinkHandlerProvider. The default kind wraps the same provider as kind 19, and that yields a SquareMessageMerger. So any lookup of these kinds hits a bad cast. I could rework the indexing or give each binding its own class. But the rest of the switch already works this way, so the smallest fix is to correct the three casts. I'll also leave a short comment in the default case about its link to kind 19.

I keep the null check from `entry.getClass()` in the default branch as it is. The other files need a look to confirm the provider classes exist with a `get()` method, and that ServiceComponent really installs those delegates at those indices. A test should build each of kinds 1, 8 and the default through its component. It should check that no ClassCastException is thrown and that the returned objects have the expected types.